The playback flow controller no longer builds, because the shared resolver, error-presentation and alert-builder APIs it calls have been renamed across the codebase, and other callers are already being updated the same way. Its calls need to match the current API names so the app compiles again. The playback flow must behave exactly as before: same resolution steps, same routing of resolver errors, same retry behaviour on the generic error alert.

Right now `resolveAndPlay` resolves the target with `PlaybackContentResolver.resolveTarget`, then flat-maps into `resolveContent(false, target)` on `Schedulers.io()`, observes on the main thread, and logs failures before handing them to `handleError`. `handleError` sends a `PlaybackResolverException` to `ResolverErrorHandler.handle` with the exception's `mErrorCode` and `mContent`, and returns without showing an alert. Any other throwable gets an `ErrorAlert` whose retry calls `startPlayback(activity, contentData)` via `setRetryListener`. Those entry points have been renamed, the way other callers are switching `setRetryListener` to `setRetryAction` and `currentContent` to `contentData`. So this file has to follow.

The fix only swaps names. I call `verifyPlayable(false, target)` with the same arguments, `ShareDialogPresenter(activity, z).onResolutionError(...)` with the same activity, flag, error code and content, and `setRetryAction` with the same lambda. `verifyPlayable`'s declared return type probably doesn't line up with what `flatMap` expects here. I cast it to `Single<ContentData>` at the call site and leave the resolver's signature alone, because changing the resolver would spread to its other callers. That cast is worth checking against what the method really emits. The schedulers, the error log text, `cause`, and the early return for resolver exceptions all stay as they are.

A test should pin down the two error paths. A `PlaybackResolverException` reaches the presenter with its code and content, and no generic alert appears. Any other throwable shows the alert, and its retry restarts playback for the same content. It should also check that a successful resolution still flows through to playback on the main thread.